Subscribing through the synchronous client with message listeners can lose messages. A retained message that the broker sends right after the SUBACK may arrive before the per-topic listener is registered, so it never reaches that listener. Listeners need to be in place before any delivery can happen.

Right now the blocking subscribe with listeners first calls the plain blocking subscribe. That call waits for the SUBACK, and only afterwards does the code loop over topicFilters and call setMessageListener on the comms object. Between the SUBACK and the registration there is a window. A retained message published straight after the SUBACK can be dispatched in that window, with no listener for its topic yet. Registering the listeners before subscribing would close the window, but then a failed subscribe would leave them behind. I'd also be duplicating logic, because the async subscribe already accepts an array of listeners and probably registers them as it queues the SUBSCRIBE.

So I'll call aClient.subscribe with the listener array and then wait on the token with getTimeToWait(). Once it completes, I copy the granted QoS back into qos. If a single filter comes back as 0x80, I throw REASON_CODE_SUBSCRIBE_FAILED. This matches what the plain subscribe path presumably does, and it still needs checking. Accepted cost: on refusal the listeners stay set, so the comment should document that. It should also say that messageListeners must match topicFilters in length. A test should publish a retained message, subscribe with a listener, and assert the listener receives it every time.